In-app web view links are built by pasting the target URL straight into the `thumb` query parameter. A target URL that has its own query string or `&` gets cut short or mixes into the `text`/`jwt` parameters. The target URL should survive intact, whatever it contains.

Right now `FilimoIntent.createWebViewIntent` and the jwt overload build `filimo://webView?thumb=` + url + `&text=` + scrollText (+ `&jwt=`) and hand that to `Uri.parse`. The url is not escaped, so its own `?`, `&` or `=` blur into the outer query. A link like a pay page with parameters gets split, and the receiver reads a truncated `thumb` plus stray keys. The fix is to pass the url through `Uri.encode` before concatenating. The receiver probably reads it back with `getQueryParameter`, which decodes, so the web view should still get the original string; that is worth a quick check. I'm leaving `text` and `jwt` as they are for now.

Tests that compare the raw data string change with this. `DetailsRunTest` checks the prefix for the pay and subscribe links, and `QrScannerActivityTest` compares the whole string. Each one should expect `Uri.encode(...)` of the target URL, so the test pins down that the `thumb` value now arrives escaped.